The legacy exception-logging utility has a vague name, `Logger`, which suggests ordinary debug logging. Caught exceptions across the app (theme resolution, popup menus, formatting, networking, view holders, view models) should be reported through a utility whose name makes clear that it reports errors. Behaviour should stay unchanged.

In ThemeManager, two lookups catch an exception, pass it to `Logger.logException`, and return a fallback colour resource. One is the typed-array lookup, which falls back to `getDefaultColorRes(context)`. The other is the primary-colour attribute lookup, which returns `fallbackColorRes`. Many other classes use the same call inside try/catch blocks, `onFailure` blocks, Rx error handlers and `onErrorResumeNext`. The name `Logger` hides the fact that the call reports errors, so I am moving every call site to `com.ralnoto.tracker.legacy.utils.ErrorReporter`. I am not adding a wrapper or a typealias, because a single rename keeps call sites consistent and avoids two names for the same thing.

This is a mechanical change: fix the import, then swap the receiver at each `logException` call. The fallback values and catch logic stay exactly as they are. The rename must reach every file that imports the old name, including files I am not editing here, or the build breaks. ProgramDetailsViewModel already has a local property named `errorReporter`. It does not clash with `ErrorReporter`, but it is worth a look for readability. A test should check that the fallback colour resource is still returned when attribute resolution throws.